The round progress button misbehaves in two ways. In the filled style, the progress wedge is drawn too large and does not match the actual progress value. When the layout omits the text attribute, the view holds a null label. The wedge should reflect progress exactly, and a missing label should be handled.

In the fill style, onDraw calls canvas.drawArc with a start angle of 270 and a sweep of 360 * progress / 100 + 270. The Canvas drawArc third argument is a sweep angle, not an end angle, so adding 270 is wrong. Any nonzero progress already sweeps at least three quarters of the circle, and past 25 percent it exceeds a full turn, which reads as a solid disc. The sweep should be just 360 * progress / 100 so the wedge grows from the top in proportion to progress. The existing progress != 0 guard stays as it is. I want a test or manual check at 0, 25, 50 and 100 percent to confirm the wedge matches those fractions.

Separately, arr.getString(5) returns null when the attribute is absent. Later text drawing or measuring probably calls into the string and could fail on null. Defaulting text to an empty string right after reading the attributes fixes this at the source, so I don't need to add null checks at every use site. I should also check that the label is set up without the attribute.